The schedule tests do not cover two behaviours of the calendar dialogs that break easily. First, when one UPS port name starts with another (COM9 and COM90), an off/on entry or a test made for COM90 alone must still name COM90 alone after it is reopened and saved. It must not pick up COM9 as well. Second, a new weekly off/on entry must be checked against every stored entry, so a clash is still reported when an unrelated one-time entry comes first. I want regression tests that pin both behaviours down.

Only the test class changes here. I am not changing the dialogs. I am adding two tests to ScheduleTest that drive Dialog_Calendar2 through its openOnOff/storeOnOff and openTest/storeTest paths against the stub RMI. They then read back what was stored and what message panes came up. The panes queue gives a clean check. A string of "[]" means no warning or error appeared. A list holding the Warn_Conflict resource text means a conflict was reported.

The first case is a prefix clash between UPS names. The setup writes "COM90" through code 2202 and a few related codes (2209, 2203, 2205). It adds model info "SIM-1000" through setUPSInfoData 502 and sets 2201 to 2. Probably that gives two UPS rows, COM9 and COM90. The exact meaning of each code is something I take from the existing fixtures and would still check. A natural way for the stored list to go wrong is to match names with contains or startsWith on the stored string. Then reopening an entry for COM90 would tick COM9 too, and saving would widen the entry. So the test ticks only row 1, saves, and asserts that the stored 1512 string ends with ",COM90;". It reopens entry 0 and asserts row 0 stays FALSE, then saves again and expects the identical string. I run the same round trip for a test entry through 1613. The test is dated three hours ahead with the existing at helper, so it is not rejected as being in the past.

Asserting the whole stored string after the second save is stronger than checking the checkbox alone. It catches a reopen that looks right but writes something different. I keep the first check as endsWith because the leading part of the 1512 value holds other fields I do not want to pin.

The second case is conflict detection for weekly entries. A loop that checks stored rows could wrongly stop or decide after the first row whose weekday differs. To expose that, I store two one-time off/on entries, both based on a date 14 days out at 10:00 so they are safely in the future. The first is two days later, 10:00 to 11:00, on a different weekday. The second is on the base day, 10:30 to 11:30. I assert 1501 reports two entries and no panes appeared. Then I add a weekly entry (frequency index 1) on the base day's weekday, 10:00 to 11:00. It overlaps only the second stored row. The expectation is that the count stays at 2 and exactly one Warn_Conflict pane appears.

For the edge cases, the weekday combo index is DAY_OF_WEEK minus 1, which assumes the combo lists Sunday first like Calendar does. The half-hour offset puts the overlap strictly inside the hour, so a boundary-inclusive or boundary-exclusive comparison does not decide the outcome. Putting the unrelated row first in storage order is the whole point of the test. If the order flipped, the test would pass even against a broken loop.

Both tests rely on the shared fixture resetting the stub RMI and the panes queue between tests. That is probably already so, since the existing tests read 1501 the same way, but it is worth a look. No production code or other tests need to change.